In ExerciseMedia, the flag that collects the results of onlyDown is called `success`. That name suggests every download succeeded. In fact it only records whether any thumbnail had to be downloaded, which decides the UI refresh. Rename it to match what it means so readers aren't misled, and keep behaviour unchanged.

When no GridAdapter is cached for the model id, the code splits picUrl on commas and builds a size-300 thumbnail URL for each path. It adds that URL to the list and ORs the result of HttpDownload.onlyDown into the local `success`. After the adapter is stored, it calls updateOnUiThread on the adapter, passing the context cast to Activity, if the flag is true. The comment already says the flag means "any image had to be downloaded". So `success` describes it wrongly: it is set when at least one download was needed, not when downloads succeeded. I'm renaming it to `down` and updating the comment to match. This is the same naming cleanup as in the fragments and the group adapter.

The non-short-circuit `|=` stays, so onlyDown still runs for every path. This is a pure rename, so there is no behaviour to test beyond checking that it still compiles.